The weak-reference listener only works with the old dispatcher and handler interfaces, so it cannot be attached to anything that uses the newer bridge target and handler types. It should work with those, so listeners still unregister themselves once their target is garbage collected.

WeakReferenceListener currently implements MessageHandler<Object>. It holds an EventDispatcher, a weak reference to the target and a MessageHandler<T> delegate. When an event arrives and the target has been collected, it calls dispatcher.unregister(eventName, this) and returns. Otherwise it forwards to the delegate with the live target instead of the sender. The class depends on the old dispatcher and handler interfaces, so it cannot be registered on a BridgeTarget. I am retargeting it instead of writing a parallel class. The weak-reference logic is small and should live in one place.

The class will implement MessageHandler2<Object>. The dispatcher field and constructor parameter become BridgeTarget, the delegate becomes MessageHandler2<T>, and the self-unregister call becomes removeListener. The fields are public, so callers that build or read these listeners probably need updating, and I still need to check every construction site. I should also confirm that removeListener is safe to call while the target is dispatching. A test should register the listener and check that it forwards to the delegate while the target is alive. After the target is collected, the next event should remove the listener and the delegate should not be called.